The crypto service can manage keys, but it offers no way to read back data that was written in the CryptoHelper layout: a 12-byte IV followed by AES-GCM ciphertext. Callers holding such a stream and its key have no entry point that hands them the plaintext as a stream. They need one that returns nothing, rather than throwing, when the input is too short or the key does not fit.

Right now CryptoService holds key-related members and exposes `services`, but nothing that turns an encrypted input stream into readable data. CryptoHelper's layout is fixed: the first 12 bytes are the IV, and the rest is AES/GCM/NoPadding with a 128-bit tag. So I add a method that takes an InputStream and a raw key. It reads the IV first and sets up a Cipher in decrypt mode from a SecretKeySpec and a GCMParameterSpec. Then it wraps the remaining stream in a DecryptInputStream, which is probably the existing stream-plus-cipher wrapper; its constructor still needs a look.

A single `read` may return fewer than 12 bytes, so I loop until the IV buffer is full. If the stream hits end of input before that, I return null. A wrong-length key or an unavailable cipher throws inside `init` or `getInstance`; I catch that, log it with `Log.e`, and return null. Tests should pin down four cases: a full round trip with CryptoHelper output, input shorter than 12 bytes, a stream that delivers the IV in small chunks, and a key of the wrong size.